In the Kwai share path that hands a content URI to the Kwai app, the local variable is called `shareImageUri`. The same code also handles non-image files, so the name misleads readers. It should get a neutral name, and behaviour should stay exactly the same.

When `mKwaiOpenAPI.isAppSupportUri` returns true for the request, the method gets a URI for `file` from `KwaiSdk.getShareFileUri`. It logs that URI and grants read permission on it to the package resolved by `d.a(activity, req)`. It then stores the URI's string form in `uri`. The value is held in a local named `shareImageUri`. The method deals with a generic file, though, and the same flow probably serves video or other media as well. The name suggests an image-only case that does not exist, which is confusing next to the fallback branch that sends the raw absolute path.

I'll rename the local to `fileUri` so it matches `getShareFileUri` and `file`, and update its three later uses. The SDK call, the permission flag, the package argument and the else branch all stay as they are. The variable is scoped to this block, so nothing else in the file should need to change. Existing share tests on the URI-supporting path just need to keep passing with the same granted URI and `uri` string.